The sensor key panel test has its own private helpers for the steps a user takes: opening a sensor's settings screen, picking a key and choosing single or group, typing into a field, and saving and confirming while the panel answers. Other settings screens now need the same steps in their tests, including the switch and sensor relay screens and the new RGBCW lamp screen. Copying the helpers into each test would let the copies drift apart. The steps should be shared by every device settings test, and the sensor key test should keep asserting exactly what it asserts today.

Today SensorKeyPanelTest has four static helpers of its own. `settings` builds the Intent that DeviceManagerActivity sends for a sensor, with deviceType "传感器", the panel's ADR_S and roomName "x", and sets up the activity through Robolectric. `openKey` clicks a row in `device_setting_rl_key_list`, checks the chosen RadioButton in the latest dialog, presses `choose_key_set_dialog_bt_sure` and starts the next screen through `Panels.start`. `save` clicks `common_head_tv_success`, confirms `sure_center_dialog_bt_sure`, then calls `Panels.answerUntil` with the panel's MAC until key `key` no longer holds UNSET. `type` calls setText on an EditText. None of these is tied to sensor keys except `openKey` and the stop condition in `save`.

The need comes from the tests being written next to this one. The relay and RGBCW settings tests open a settings screen, change a setting, save and confirm, and wait for the device to answer. Panels is already the shared support class for storing devices and answering the app's writes. Its doc now covers screens driven as a user would, so these steps belong there. I move `settings`, `openKey` and `type` into Panels unchanged in behaviour, and call them as `Panels.settings`, `Panels.openKey` and `Panels.type`.

`save` is the one that needs a new shape. The switch relay test does not wait for key data. It waits until the stored box's room id equals the kitchen's, and the sensor relay test waits for a PAIR_ST value. So the shared save takes the settings activity, a MAC and a BooleanSupplier, and does the tap, the confirm and the answering loop. SensorKeyPanelTest keeps a thin `save(settings, panel, key)` that passes `panel.getMAC()` and the "not UNSET any more" condition. That way the three existing call sites and their frame assertions read the same. I considered letting the shared save take a Device and a key index, but that would force the relay and lamp tests to invent key conditions they do not have.

`Panels.settings` still hard-codes the sensor deviceType. Screens reached as "控制设备", such as the switch relay and RGBCW screens, build their own Intent in their tests, and I leave it that way rather than adding a parameter now. The sensor relay screen does go through `Panels.settings`, because it is opened as a sensor. `Panels.login` now also sets the user's net password as the first-run guide would. That probably matters to the frames the new screens write, but the sensor tests should still pass unaffected. That needs a look when I run them.

Elsewhere in Panels, whatever `Panels.stored(panel)` returns exposes its key data through `keyData()`, not `getKeyData()`. So every read in this file switches to `keyData()`, in the `save` condition and in the assertions on keys 0 and 1. I should check that `time` is still reachable on that object, since the single-lamp test reads `time.getADJ_TIM1()` and `time.getLIGHT_PRESET1()`.

Because this is a refactor of test support, the tests must pin down that nothing observable moved. The single-lamp test still expects the frame containing "KEY1":"0800053201C500000000", the same stored value, ADJ_TIM1 "32" and LIGHT_PRESET1 "0A". That includes "99" being refused by the time field and "3" raised to 10. The group and scene test still expects its formatted key in both the frame and the store. The new relay and RGBCW tests then exercise the shared helpers from other packages. That confirms they are public and do not depend on anything that only this class provides.